Banner ads are being requested with the download folder value as their ad unit ID, and video downloads are saved into the crash-log folder. Both should use the right settings so ads load with a real unit ID and downloads land in the intended folder.

Right now Playactivity passes AppConfig.downloadFolder to adView.setAdUnitId. startDownload then builds its target directory from AppConfig.crashLogFolder under the storage root. The AppConfig fields seem to be named for something other than what they hold or how they are used, so every caller reads a misleading name. The same mix-up repeats in Findactivity, HomeFragment, SelectActivity, ImageActivity, Makingactivity, SendActivity and WenderActivity, and in the user-key null checks.

I'd rather give each setting a name that matches its meaning and point every caller at it than patch one spot and leave confusing names. So the ad view reads bannerAdUnitId, and downloads go under downloadFolder. The download path must stay the same as the one the tests and other screens use to look up saved videos, or files will be written to one place and looked for in another. mkdir still creates only the last segment, so the storage root must already exist. PreviewTest and HomeTabTest should check that the downloaded file shows up under downloadFolder with the expected length.